When loading the next page of the info list fails, the page counter stays advanced. Tapping the footer's retry then asks for the page after the one that failed, so a page of items is silently skipped. A retry should fetch the same page that failed.

Today InfoErrorListener only logs the error and stops the refresh indicator when the fragment is added. It leaves the list and currentPage untouched. The load-more path probably bumps currentPage before requesting, so after a failure the counter already points one page ahead. The retry then requests the wrong page. The listener doesn't know whether it served a refresh or a load-more, so I'll pass the loadMore flag in from requestInfoList, which already has it. On failure I'll call a new fragment method that decrements currentPage and marks the adapter's load as failed, guarded by a null check on the adapter. A failed refresh must not touch the counter. I'm putting the logic in the fragment rather than the listener because the fragment owns currentPage.

The decrement runs whether or not the fragment is added. I should check whether that is harmless when the fragment is detached, and whether currentPage could ever go below its starting value. The class comment needs updating too. For the test, I'll point the proxy at a dead port so the next page fails, then check the list still holds 10 rows. After tapping the footer's retry, it should end up with 12 rows, meaning the same short page was requested again.